Several test classes that extend the shared drum-app test base each keep their own list of MediaPlayer instances and register their own Robolectric create listener to fill it. This setup is duplicated and easy to get wrong. Every test should be able to see, in creation order, every MediaPlayer the app builds, without wiring it up itself.

Right now the abstract DrumAppTest only sets the application and a MediaInfo provider (500 ms) in its @Before startApp and then launches MainActivity. RecorderTest keeps a private players list and registers ShadowMediaPlayer.setCreateListener in its own @Before. DrumPadsTest builds a local list and listener inside eachPadPlaysItsOwnSoundWithVibrationAndTheSavedEqualizer. Both append each created player, so the newest ends up last. I want to move that into the base class: a protected final List<MediaPlayer> field, plus a listener registered in startApp before setupActivity so that players the activity creates at startup are captured too. Then I delete the duplicates and their now-unused ArrayList, List and ShadowMediaPlayer imports in the subclasses.

RecorderTest still overrides the MediaInfo provider in its own @Before, which probably runs after the base one, and that stays as it is. The field is final and belongs to each test instance, so the list probably starts empty for every test without any clearing. The existing recorder and pad tests should still pass, which shows the shared list sees the same players the local lists did.